The reflective inflater for ViewBinding discards the parent container and passes null to the generated inflate method. Layouts lose their parent-based layout params, and attaching to the parent cannot work. The caller's container should reach the generated inflate method unchanged.

Right now `ReflectiveInflater.inflate` takes `container` and `attachToParent`, but it calls `inflateMethod.invoke` with `null` where the container should go. The comment even says so. The generated three-argument inflate method therefore never sees a parent. The root's layout_* attributes can't be resolved against a parent's LayoutParams. If `attachToParent` is true, probably nothing gets attached, or the generated code fails, because there is no parent to add the view to. The fix is to pass `container` straight through. I'll also rewrite the comment so it no longer describes the null behavior.

Edge cases: a null container is still allowed by the signature, and passing it through keeps today's behavior for callers who already pass null. A non-null container with `attachToParent` false should now produce correct layout params without adding the view. Tests should check that the generated method receives the same container instance. With `attachToParent` true, the test should check that the view ends up in the container. Call sites that maybe worked around the null should be looked at.